In the wallpaper screen's "change wall" action sheet, the array of option labels (set zipper image, set background) is named `formate`. The name is unclear and suggests something about formatting, which it has nothing to do with. That makes the dialog code harder to follow. The local should be renamed so it plainly describes the sheet's option labels, with no change in behaviour.

Today the method builds an ActionSheetDialog and keeps a final int array, `formate`, holding the two string resource IDs for the options. The array has three uses. The click listener bounds-checks the 1-based `which` (converted to `index = which - 1`) against its length. The loop adds one sheet item per entry, with index 1 coloured Red and the rest Blue. `getString` resolves each label from it. The name `formate` gives no hint of any of this. It sits next to a comment about sheet positions, and a reader could take it for a format code. This fits a wider cleanup of vague local names elsewhere in the project, such as `tvBack`, `test` and `stop`.

I'll rename it to `items`, which matches `addSheetItem` and the listener's item-click role. A longer name like `sheetLabelIds` is possible, but the scope is small, so `items` reads well enough. The rename is purely local. The array is final and captured by the anonymous listener, so every use, including the one inside the listener, has to change in the same edit or the code won't compile. Nothing outside the method refers to it. The bounds check, the `index == 0` branch and the colour choice stay exactly as they are. No new test is needed: the existing behaviour of picking option 1 or 2 is unchanged.